In SGCompressUtil, makeCompressFile and makeDecompressFile each re-create a File object for the target path right after deleting it, and that object is never used. The redundant reassignment is noise and likely triggers static-analysis warnings. Please remove it without changing behaviour.

In makeCompressFile and makeDecompressFile, f is built from the target path and f.delete() clears any old file. Then f is set again to a fresh File for the same path. From there on, the code opens the streams from the path strings, compressFilePath for the FileOutputStream and compressFilePath for the FileInputStream, and never from f. A File is only a path handle, so building a second one makes no file and changes nothing. It is a dead store, and linters and IDEs flag it.

The simplest fix is to delete the reassignment in both methods and keep the first File and its delete(). I could also inline the delete and drop f, but keeping the variable keeps the change small. The delete result is still ignored, which is outside this task. No test result should change. An existing target file should still be overwritten, and a missing one should still be created.